The "is this special price a positive number" check that decides whether a product's regular price is struck through is spread across a util extension and the dialog package. Every product list, wishlist and view-more card should use one shared check, so discounts look the same everywhere.

In this product adapter, onBindViewHolder calls isPositiveNumber as an extension on products[position].special.toString(). When that returns true, the regular price shrinks to 12sp, turns gray and gets a strike-through; otherwise only the special price view is hidden. Other adapters and the main activity import the check from lorvilia.opencart.mobikul.util instead. That leaves two entry points whose parsing rules could drift apart. I am making the dialog package's isPositiveNumber a plain function that takes the string, and moving all callers to it. Keeping the extension form would mean keeping both declarations in step. A single plain function gives one definition to test.

The same swap is needed in the wishlist adapter, the view-more adapter, the similar-products adapter and the main activity. For each I change the import and, where the extension is called, rewrite it as isPositiveNumber(x). The branch logic stays the same. Here I still pass special.toString(), so a null special probably becomes the text "null" and should read as not positive. A test should pin down that "0", "", "null", a negative value and non-numeric text all return false, and that a value such as "5.00" returns true.